The networking layer still talks to the HTTP client through opaque short-named types such as v_2, i0_2, d0_2, q_2 and df.h_2, with calls like builder.y and chain.b. That makes the interceptors and the authenticator hard to read and review. I want them written against the readable public OkHttp API. Every request must still get the same headers as today.

Right now this interceptor implements v_2. Its method a takes a df.h_2 chain and gets a q_2 builder from chain.e.a(). It sets the version code, version name, OS version and device model headers with builder.y. It adds X-Device-Id only when j_2.I0(str) is false for the stored device id. Then it proceeds through chain.b(new d0_2(builder)). None of these names says what it does. The same pattern appears in AuthCacheInterceptor, CacheControlInterceptor and TokenAuthenticator, so the whole group should move together. Converting only this file would leave mismatched interfaces when the client is assembled.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The builder comes from chain.request().newBuilder(), each header goes through header(), and the call ends with chain.proceed(builder.build()). I'm using header() rather than addHeader() because y probably replaces any existing value, and replacing keeps each header single. j_2.I0 stays as the device-id guard, since its meaning is unclear and changing it is out of scope. The header names and the literals "85" and "4.5.2" stay unchanged. The code that builds the client and registers these interceptors still needs a look. A test should run a request through the interceptor, check each header value, and confirm X-Device-Id is left out whenever I0 is true for the device id.